If the Android system recreates the ID-card scanning screen while the camera app is open (for example on a rotation or to reclaim memory), the photo the user took of the back of the card is not read when they come back. The card is never processed and the user is left at the same step as if no photo had been taken. The photo should still go through OCR after recreation, and the screen should move on to the front-side step just as it does when nothing interrupts the capture.

In the IDCardOCRActivity tests today, the camera flow assumes the same activity instance is still there when the result returns. The test clicks the back-side view, reads the camera intent with its EXTRA_OUTPUT file URI, writes a card image to that path, delivers RESULT_OK through receiveResult, and waits for the OCR progress dialog to close. When the system recreates the screen mid-capture, the new instance probably no longer knows which file it asked the camera to write to, or which side it was capturing. So onActivityResult has nothing to read. The fix probably belongs in the activity: keep the pending output path and the requested side across recreation, likely through saved instance state, or work them out from the request code. I still need to look at exactly how the activity stores them now.

On the test side, I want a case that recreates the activity between launching the camera and receiving the result. Robolectric's ActivityController.recreate does this. Because the original activity is gone by then, I deliver the result with callOnActivityResult and the request code captured from getNextStartedActivityForResult, instead of using receiveResult on the old instance. Waiting for the progress dialog is already written inline, so I'll move it into an awaitOcr helper that both tests can share.

The test should pin down that after recreation the back photo is still written to the path the camera was given and is read through OCR. Once OCR finishes, the back-side view should be INVISIBLE and the front-side view VISIBLE, which is the same transition as the uninterrupted flow.